AlertSubscriptionManager hears from the notification service through the older NSEventListener interface, while its subscription-service side already uses a coordinator-style listener. The notification side should be brought onto the coordinator's own listener contract, so that both sides are wired consistently and the manager keeps receiving registration and destination callbacks.

Right now AlertSubscriptionManager implements NSEventListener for the NS side and MAISCoordinatorListener for the MAIS side. The NS side is the odd one out, since NSCoordinator is what it actually talks to. I plan to make the class implement the coordinator's own listener, NSCoordinatorListener, and drop NSEventListener. That gives both dependencies the same kind of contract. Keeping NSEventListener next to the new interface would leave two ways to reach the manager with the same events, so I am not taking that route.

The callback methods the manager overrides probably need new names or signatures to match NSCoordinatorListener. Wherever NSCoordinator registers or calls this manager, and any other implementers of the old interface, still needs checking. A test should confirm that NSCoordinator events, such as destination registration results, still arrive at the manager and move it through the ST_ states the same way as before.